The test fixtures number channels 1 to 9, EPG channels from 11, and groups 30 and 40. These ranges are small and close together, so a channel ID, an EPG ID, a group ID and a list position can stand in for each other without a test noticing. Code that passes the wrong kind of identifier, such as a list index or EPG id where a channel id belongs, can still pass. I want each kind of identifier in its own range that cannot collide with the others or with positions, so these mix-ups fail loudly.

Today this test class uses small literals throughout. It reads channels 4, 5, 7, 8 and 9 and subscribes to groups 30 and 40. It asks for the current show on EPG channel 11 and sets a favourite's ChannelId to 1. It treats channels with ID <= 4 as having nDVR and asks the NttClient for streams on channels 1, 3 and 6. The sibling tests for playback, popups and favourites/search use the same scheme, with ID lists like "1,2,3,6,4,5,7,8,9", lastChannelId 6, and channels reached through position(list, n). Channel IDs 1 to 9 overlap list positions 0 to 8, and the other ranges are close by. If code used an index where an ID belongs, or an EPG ID where a channel ID belongs, it could still hit a real fixture entry and the assertion would pass by chance.

The cause is the fixture data, not the production code. The fix is to give each kind of identifier its own far-apart range. Channels become 1201 to 1209, so channel n keeps its last digit and the test stays readable. EPG channels become 4401 onward, and groups become 9003 and 9004. I prefer this to keeping the small numbers and adding targeted checks for each possible mix-up. One renumbering covers every path at once, and no range can match an index or another kind of ID. The fake backend data and whatever builds the channel list, EPG and NTT channel maps probably need the same renumbering. Otherwise these tests would find no data at all. I still need to look at where those fixtures live.

In this class the logic of each test stays the same and only the literals move. Ordering group 9003 makes 1204 and 1205 available, and unsubscribing makes 1204 unavailable again. Adding 1207 and 1209 to group 9004 leaves 1208 unavailable. The EPG window is still asked for as a string, "4401", and still expects 6 shows over three hours starting with the current one. getChannels still returns 9 channels, with HasNdvr exactly when ID <= 1204. NttClient still exposes 4 channel maps. Stream URIs for 1201 carry start=1000 and duration=1800, 1203's live stream type is "Live", and 1206 returns null for both live and timeshift. The favourite keeps ChannelName "One" but now points at 1201.

Some values should be watched during the renumbering. Stream URLs such as the ndvr path and the Ntt request's channelId follow the channel ID, so they become 1201. The plain live URL for Music Box stays "http://localhost/live/6.m3u8" in the playback test. That means the URL comes from its own fixture field and not from the ID, and I should not rewrite it blindly. Saved preferences like channelIndexationJson and lastChannelId hold channel IDs and must move to the new range. The watch-next URI also embeds the channel ID.

The test should pin down that every lookup goes by the real ID in its own range. Channel availability, group membership, nDVR flags, NTT stream selection and EPG queries must all be keyed by 1201-style channel IDs and 4401-style EPG IDs. Any remaining confusion between index and ID, or between channel ID and EPG ID, would then show up as a missing or wrong entry instead of passing silently.